In FieldJavadocAsJson, the local variable that holds a field's type name is called `toString`. That name shadows the familiar method name and makes the integer and number format branches harder to read. Rename it to something that says what it holds. Behaviour must not change.

The method reads the field's type with field.asType().toString(), keeps the text in a local named toString, and passes it to JavadocUtils.convertType. The same local is then checked against the primitive and boxed spellings. An integer gets int64 when it is long or java.lang.Long and int32 otherwise. A number gets int32 when it is short or java.lang.Short and double otherwise. A variable named after the method it came from reads as though the code were calling toString, so it hides the fact that this is the raw Java type name.

I will rename it to type in its declaration, in the convertType call, and in the four equals comparisons. The name convertType already contrasts well with type, so I leave it as it is. This is a pure rename: every comparison, string literal and format value stays as it is. Existing tests on the produced type and format should pass without edits. If they lack a case for each branch, covering long, Long, short, Short, one other integer type and one other number type would confirm nothing moved.